The receipt dispatch functions for customer transaction detail each assign the cast argument to a single-use local, such as newReceipt or oldReceipt2, in every switch branch, then pass it straight on. The locals add noise and numbered duplicate names without carrying meaning. These dispatchers should read as one direct call per branch, with unchanged behaviour, so they are easier to scan and maintain.

Today TransactionReceiptFunction switches on branch. Cases 0 and 1 cast obj to UtangReceipt.Initializer, and case 2 and the default cast it to UtangOldReceipt.Initializer. Each branch stores the cast in a local, then hands that local to a static on CustomerTransactionDetailActivity along with the stored activity and entity. Each local is used once, right on the next line. Inlining the cast into the call argument gives the same evaluation order: the cast still happens before the call, and a mismatched argument still throws ClassCastException, as the existing comment says. No behaviour changes, so I keep the switch structure and the method targets exactly as they are and only fold away the temporaries. I avoid any broader rework such as splitting the class per receipt type.

ReceiptBoolFunction has the same shape, passing flag instead of activity and entity, so I apply the same inlining there for consistency. Other similar dispatchers probably need the same treatment and are worth a look. A test should confirm that each branch value still reaches its matching activity method, and that passing the wrong initializer type still fails with ClassCastException.